ScanList still calls getPrefList() and setPrefList() on the scanner preferences, and that calling style no longer matches the prefs object. This stops the scanner module from compiling. Loading and saving the stored scan list should keep working as before, through the scanner preferences' prefList property.

Right now load() reads the stored JSON through _userPref.scanner.getPrefList() and hands it to loadFromJSON. save() writes dumpToJSON() through setPrefList() and then logs the value by reading it back with the getter. The scanner prefs object probably exposes prefList as a Kotlin property now, so these explicit accessor calls have to go. The same move is happening elsewhere: SDCardBroadcastReceiver now assigns lastAutoScanRequestTime directly instead of calling a setter. The whole fix is to use prefList as a property for both the read and the write. I'm not adding a wrapper or helper that would keep the old method names alive.

Behaviour has to stay the same. An empty or unparsable stored list still leaves _map empty, and that still triggers update() to seed the list from mount points. The save log still reads the value back after writing it. A test should round-trip through save() and load() and check that the map survives. It should also check that an empty pref still seeds from the mount points.